The parameter names of the search callbacks in the SearchView interface and its implementations describe the wrong things. The boolean passed to displaySearch is called isVerticalView or check. The hotel callback's id, count and option maps have labels like destinationType, count10 and height. Anyone reading or implementing these callbacks is misled. The names should state what each argument carries, consistently across the interface and every fragment.

In SearchFragment, displaySearch takes a boolean named check. Its only visible use is refreshLayout.setEnableLoadmore(check), so it plainly means whether more results can be loaded. The interface calls the same value isVerticalView, which is simply wrong. In displaySearchHotel, the int is count10 in SearchFragment and destinationType or type elsewhere. SearchFragment only uses it for tvPropertiesTotal, the property total, so it is a hotel total. The string is a search id, and the interface's labels for it and the maps (destinationId, height) don't match. I'll rename to hasMore, searchId, totalHotel, proposalsOptions and amenityHashMap in SearchView and DiscoverFragment. In SearchFragment I'll rename only the two misleading parameters, hasMore and totalHotel.

Java doesn't tie parameter names to the interface, so this is purely a readability fix. No behaviour changes. The load-more toggling and the properties text stay exactly as they are. Other implementers of SearchView may still use the old names and probably deserve the same pass. I won't add a test for this because renaming can't change behaviour. A successful compile is the check that matters.